The notification services leak request queues. Every time BackgroundService polls for notifications, and every time BackgroundServiceMarkAsRead marks one as read, a brand-new Volley request queue is built, and each one leaves its own dispatcher threads running. Over a long-lived app these threads keep piling up. On top of that, the mark-as-read service cancels the notification and calls the server twice the first time it starts. Each action should run once, and repeated polls should not grow the thread count.

Both services end their request code with Volley.newRequestQueue(context).add(request). That builds a fresh queue for every call and starts that queue's network dispatcher threads, which nothing ever stops. A polling service that runs on a timer therefore keeps adding threads. The fix is to send requests to the app-wide queue through AppController.getInstance().addToRequestQueue(request), in both getNotification and the mark-as-read apiCall. I'm reusing the existing singleton instead of caching a queue inside each service, because a per-service cache would still create one queue per service instance, and the app already has a shared one. The Volley import goes away and utiles.AppController comes in. I should probably check that AppController is registered as the Application class so getInstance() is non-null inside a service.

In BackgroundServiceMarkAsRead, onCreate reads MyNotifID from preferences, cancels that notification and calls apiCall, and then onStartCommand does the same thing again. Because onStartCommand runs on every start, including the first, onCreate should do nothing except set context, and the comment about where the id comes from moves to onStartCommand. One test should run the poller's timerTask a few times, wait until the admin poll count reaches 3, and assert that the number of NetworkDispatcher threads has not changed.